When several configs share a plan key, the cached loader for one unit ends up reporting another unit's key after the load callbacks fan out. A first load callback with a null ad also still notifies as if something loaded. Cached entries should keep their own identity, and a null first callback should do nothing.

In RetryAdLoader.onAdLoaded, a first callback with a null ad skips the caching branch but still falls through to saving the last-loaded unit and notifying. I want it to return right after trackEvent, so nothing is cached and no one is told, matching the change going into AdLoader. Later callbacks, where loaded is already true, keep their current path.

The other problem is the fan-out at the end. It walks manager.configMap and, for every config sharing the plan key, points adInfo.config at it and resends the event. Afterwards adInfo.config is left on the last match, so the cached listener's adInfo reports the wrong key. Building a separate AdInfo for each resend would also work, but simply putting adInfo.config back to the loader's own config after the loop is smaller and mirrors AdLoader. The comment above the loop needs the same update. The MediationAdManagerTest case with "a" and "b" should assert that the cached listener's adInfo.getAdKey() is still "a", while "b" still ends up cached.